The end-of-day report in the game engine is hard to follow. Its state lives in static fields named after menus, animation and sprites: the ordered list of report pages, the page count, the table of newly seen illness types, the per-page illness table, where each page group starts and how many pages it holds, and the number of patients still waiting. None of those fields has anything to do with menus, animation or sprites. I want every field to say what it holds, and the comments and tests that refer to them to match. The report must keep building and drawing exactly as it does now.

Today buildDayReport fills menuItems with page ids, keeping the count in menuLength. The order is 177 for the summary, then one 152 page per row of newly seen illness types, then the 164 detail pages from buildIllnessPages, then the fixed -1 and -2 pages, and the finance pages when gameState is 87. The new types go into animTable2 row by row. Each started row bumps animFrame, and animRow records where the first 152 page sits, so drawDayReport can turn pageIndex back into a table row. buildIllnessPages does the same for 164 pages with spriteRows, listCount2 and listStart. freeCapacity is patientsToday minus the patients in diagnosis, in treatment and cured today, which is the count of patients still waiting.

Nothing here is broken. The trouble is that the names point the reader the wrong way. Someone reading drawPageFrame's caller sees "(page - animRow + 1) / animFrame" and thinks of animation. So I rename by meaning. menuItems becomes reportPages and menuLength becomes reportPageCount. animTable2 becomes newIllnessRows, animFrame newIllnessPageCount, and animRow firstNewIllnessPage. spriteRows becomes illnessRows, listCount2 illnessPageCount, and listStart firstIllnessPage. freeCapacity becomes patientsWaiting.

I could wrap all this in a report object, or hide it behind accessors. But the whole engine is static, and other classes read these fields directly. The page-frame drawing, the array allocation of the 100-entry page list, and the finance screens all do, and so does the test. A plain rename keeps the scope to naming, where a redesign would change how the code works. The array sizes stay as they are: illnessRows is 32 by 1 and newIllnessRows is 5 by 7. The loops, the -1 fills, and the two resets of illnessPageCount (one in buildDayReport, one in buildIllnessPages) all stay too.

One spot needs care. resetSelection2 and showFinances also use menuLength, as the page count for the softKeySet finance pages. There it means "pages in the current paged view" more than "day report pages". I still move them to reportPageCount, because it is the same field, and splitting it would change behaviour. The comments that explain the index arithmetic get rewritten with the new names. That covers the one in buildDayReport about the first 152 page, the one in buildIllnessPages about the first 164 page, and the one in drawIllnessDetails that warns pageIndex - firstIllnessPage is only valid on a 164 page. The "(2/3)" example in the page-frame code uses groupStart and groupSize, which should become the two new-illness fields. The diagnosedFlags comment about the 32 limit is unaffected.

Every reference outside this class has to move at once or the build breaks. That means the page header code that formats the 152 counter, the allocation of the page array, the two finance helpers, and ReportsTest's indexOf helper and its assertions on the page order and on the illness table contents. I should search the project for each old name to catch anything else, such as save or load code or debug output that might touch these fields; that still needs a look.

Since behaviour must not change, the existing report test is the real check, with only its names updated. It should still pin page 0 as 177 and the last page as 103 on a gameState 87 day. With one new illness type, 152 should sit at index 1 and 164 at index 2, and -2 should directly follow -1 after them. It should also confirm that a second illness type shows up in illnessRows[1][0]. If all of that passes untouched apart from the names, the rename is sound.